Two refund tests in ShopWorkJobsTest each carry the same block of steps for attaching a payment screenshot on the refund form. The steps are: grant storage permissions, tap the first cell of the picture grid, wait for the gallery intent, write a small PNG into the cache directory, wrap it as a LocalMedia, and return it as the gallery result. Only the file name differs between the two copies. Keeping them identical by hand is error-prone, and it makes both tests harder to read. The tests should keep exactly the behaviour they have today, with the shared picking step written once.

Two tests in this class drive the refund application screen up to the point where a screenshot is needed. In the first, the refund is refused with the toast "请提供支付截图" and the order stays in state 1 until the screenshot arrives. The second checks the picture grid after a reason is chosen in the DisLikePop. Both run the same sequence. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. They click the on-screen view at position 0 of the rv_pic layout manager and await the started gallery intent. They write the eight PNG signature bytes to a file in the cache directory, build a LocalMedia with that path and an "image/png" mime type, and feed it back through shadowOf(apply).receiveResult with PictureSelector.putIntentResult. The only difference is the file name: "pay-shot.png" in one test and "form-shot.png" in the other.

I'll move this into a private static helper next to the other helpers. It takes the activity and the file name. Because Files.write and the awaited start can throw, the helper declares throws Exception. The two test methods already have to allow that, since the inline code calls Files.write. The helper stays in this class rather than a shared base, because it is tied to R.id.rv_pic and to the refund form's add tile. The neighbouring test classes appear to be making the same kind of local extraction.

Ordering matters in the second test. It currently reads the grid into a local RecyclerView before the click, and it keeps that local afterwards for the isShown and item-count checks. So the local stays where it is, and the helper looks up rv_pic again on its own. Looking it up twice is harmless because it is the same view. The permission grant moves from before that local assignment into the helper, and nothing between those two points depends on the permissions. In the first test, the EditText instruction text is still set after the pick, and the post button is still clicked after that, so the sequence of events does not change.

One edge case is that the helper always clicks position 0. In both tests, position 0 is the add tile while the grid is still empty. In the second test, after picking, the add tile shifts to position 1 and the count becomes 2. Anyone calling the helper a second time on the same form would therefore hit the screenshot instead of the add tile. I'll document the helper as the add-tile-on-an-empty-form step, and its comment will state that the tile opens the gallery and returns one screenshot of the given name. The distinct file names also keep the two tests from writing to the same cache file.

Placement is a small point. The helpers section begins with a javadoc for fromPersonalTab. If I insert the new method right after that comment, the comment becomes detached from the method it describes. That is untidy, but it does not affect behaviour, and it matches how PersonalJobsTest places its new helper. It is still worth a look later. The imports for Manifest, File, Files, LocalMedia, PictureSelector, ArrayList and Collections are all still needed by the helper.

No production code changes. The tests themselves pin down the behaviour, and they must stay unchanged in what they assert. The first still requires order state 1 before the screenshot and a started status intent after posting. The second still requires the grid to be shown with two items, the screenshot followed by the add tile. If both pass unchanged, the extraction preserved the behaviour.